Setting up the hardware view list can fail when a view definition arrives without an id or a default flag, because those values are forced into primitives on the spot. The list should be built from the definitions as they come, with missing values left to the view definition.

The loop over viewDefns wraps each ViewDefn in a DefaultViewDefinition. It calls intValue() on getId() and booleanValue() on getDefaultVal() first. If either getter returns null, that throws inside the loop and the whole list is lost. It also ties this call to the getters returning wrapper types. Nearby domain objects, such as the property list's Property, keep id as Integer and defaultVal as Boolean, so a missing value is a real case here.

I will pass defn.getId() and defn.getDefaultVal() straight to the constructor. This depends on DefaultViewDefinition's parameters, which I still need to check. If they take Integer and Boolean, null passes through untouched. If they are still int and boolean, Java unboxes them silently and the null failure stays. The constructor's other users probably need a look too. A test should build a ViewDefn with a null id and a null default flag and check that the list still holds its entry.